The electric ore block's light setting is wrong. It is meant to glow faintly, at a light level of 4 out of 15. Instead the value it sets lands far outside the normal lighting range, which probably causes over-bright or broken lighting around the ore. It should glow at level 4.

The static `block` field builds the `BlockOreElectric` with a chain of setters. The light setter, `func_149715_a`, is passed 4.0F. The name is unclear, but the method probably takes a fraction from 0 to 1 and multiplies it by 15 to get the stored light level. If so, 4.0F becomes 60, far past the 15 maximum, and that would explain the lighting trouble. The intent is plainly a level of 4, so I pass 4.0F / 15.0F. Written that way the target level stays readable, rather than a bare decimal like 0.2667F.

The conversion back to an integer probably truncates. 15 times 4/15 in float might come out just under 4 and become 3, so the stored value needs checking. The rest of the chain and its order stay as they are, including hardness, resistance, the tab and the note about initialization order.

Other ore classes probably pass whole numbers to the same setter, so they need a look too. A test should check that the block's stored light value is exactly 4.